The arrow's path-finding between stages breaks on two map shapes. One is a stage node that has no onward links. The other is a node whose only link points to a stage missing from the node table. Path-finding should treat both as dead ends and report that no path exists, not fail.

Today isDeadEnd returns false when a node has more than one neighbour. In every other case it reads neighborKeys[0] and looks that key up with getNode, and once the path size exceeds 1 it dereferences first.id to check visited. A node with zero neighbours therefore indexes an empty array. A node whose single neighbour key isn't in the table gets null back from getNode, and once the path size exceeds 1, first.id then fails. Both shapes can occur in map data, so the search should stop at such a node, not throw.

I want to keep this inside isDeadEnd instead of guarding the callers. A node with no neighbours is always a dead end, even at the start. A missing single neighbour counts like a visited one: a dead end only once the path size exceeds 1, so the start exception stays. The test should add a chain 8-8 to 9-9 to a missing 9-8, plus an isolated 7-7. It should assert that findPath returns null for both, then remove the added nodes.